The small, medium and large media teasers each pick their overlay icon (stop, audio play or video play) with their own copy of the same rule. This can drift. The three sizes should always agree: an airing teaser shows stop, and otherwise audio and video get their own play icon.

Right now SmallMediaTeaser, MediumMediaTeaser and LargeMediaTeaser each run their own `when` block. If airing is true, it picks icon_teaser_stop. If the teaser is a Teaser.Audio, it picks icon_teaser_audio_play. Anything else falls back to icon_teaser_video_play. The small and medium versions repeat the explanation in comments, and the large version has none. If anyone changes the priority or adds a media type, they have to find all three copies.

I'll put the rule in one internal extension on Teaser.Media, next to MediumMediaTeaser, and keep the comment as KDoc. Each composable then passes teaser.playIcon(airing) to painterResource. I prefer an extension on the type over a plain helper taking the teaser, because the rule only needs the receiver's type and the airing flag. The order of the branches must stay the same, so that airing always wins. A test should check all four cases: airing audio and airing video both give stop, and when not airing, audio gives the audio play icon and video gives the video play icon.